Once an image upload fails in the image uploader, users cannot attach another photo. An error, a cancel, an unreadable server reply or an exception while starting the upload leaves the pending row in the list, and every later tap on the add button only shows the "please wait" message until the screen is rebuilt. Deleting the stuck row does not help either. A failed or cancelled upload should drop its row and let the user try again. Deleting a pending row should also free the add button. A successful upload should behave as it does now.

Both upload paths in CompImageUploader set canClickPhoto to false before they build the multipart request, and they use one uploadId as both the request id and the row key. Only setServerUrl sets the flag back to true, and only when a row with that id still exists. The field's own comment admits the gap: onError, onCancelled and an onCompleted body without a "url" field all leave the flag false. The catch around building and starting the request is empty, so a throw there does the same. From then on the component refuses new photos until it is rebuilt. The pending row also stays in the list, so it still counts against the attachment limit.

The fix is to handle every failure outcome in one place. I will write a helper, uploadFailed(uploadId). It finds the first row with that id, removes it, notifies the adapter, calls maxAttachments so the add button reflects the new count, sets canClickPhoto to true, and stops at the first match. This mirrors how setServerUrl looks rows up. I will call it from onError after the existing logging try/catch, from onCancelled, from the JSONException branch in onCompleted, and from the outer catch. The outer catch needs the id, so I will declare uploadId before the try in both methods. I could simply set the flag to true in each callback instead, but that would leave a dead row with no server path in the list. That row would also use up a slot against the attachment limit.

Tying the reset to a matching row matters for one edge case. A user can delete the pending row while its upload is still running. If that freed the button and the user then started a second upload, a late failure of the first upload would otherwise reset the flag while the second upload is still pending. Because uploadFailed only acts when it finds a row, the stale upload matches nothing and leaves the flag alone. setServerUrl already behaves this way, and I will update its comment to say so.

The delete handler removes a row only when file.delete() succeeds. In that branch, when the row has no server path yet, it is the pending one, so I set canClickPhoto to true before removing it. This relies on getServerPath() returning an empty string, not null, for pending rows. That is probably how rows are built, but I still need to check the model and the place that adds the row. The catch path also relies on the row already being in the list when something throws. I need to confirm where in the try the row is added.

The comments need to change to match. The field comment will list every path that resets the flag. The onCompleted comment will say that a reply without a url drops the row as failed instead of leaving it pending. The setServerUrl comment will say that the delete has already freed the button.

A test should cover the error, cancel and bad-JSON callbacks. For each one it should check that the row is gone, that the flag is true and that maxAttachments runs again. It should check that deleting a pending row frees the button. It should also check that a late completion or failure for a deleted row changes nothing, even while a newer upload is pending.